In the online class chat screen, a user who leaves the app and returns (the screen is stopped, then started again) should still be in the class's chat group. Messages sent after coming back should reach the group and appear in the list, just as before. Today there is no check that the chat survives this round trip. Add a test to cover it.

Today the recommend-tab test taps the "职场沟通的艺术" card and opens the class screen with startNext. That gives me an OnlineActivity but no handle on its lifecycle. The test sends messages, checks the chat list count and reads "欢迎欢迎" back at row 1. What I need is to stop the screen and start it again, then see whether the chat is still joined to its group. That probably depends on how OnlineActivity leaves and re-enters the group in its lifecycle callbacks, which I still need to look at. To drive the lifecycle I build the activity myself with Robolectric.buildActivity on OnlineActivity_, using the intent from next(".OnlineActivity_"), and call setup(). Keeping the ActivityController lets me run pause, stop, restart, start and resume in order, which matches a real trip to the background better than recreating the activity.

After resume I reuse the same input and chat views, because the instance is not recreated. I type "回来了", click bt_send, idle, and check that the adapter count goes from 2 to 3 with "回来了" at row 2. That pins down that sending still works and lands in the same list after a restart. If the group were left on stop and never rejoined, the send would fail or never show up.